The main controller no longer builds against the reworked page, session and cache classes. It still uses the old names for the top-screen pointer, root showing, back handling, list reset, photo delivery, web form setup and session queries, and it imports the settings class from the wrong package. Some work has also stopped happening. Ad sync is created but never started, the city list is never fetched at startup, and returning to the FAQ page does not reload its lists. The controller needs to compile again and to trigger that work, so startup and resume behave as users expect.

Right now the controller drives every page through members that the page and session classes no longer expose. It reads and clears `BaseDialog.topScreen`, calls `showAsRoot()` on the root pages, and asks `BaseDialog.handleBack()` whether a back press was consumed. It hands picked photos to pages with `addPhoto`, sets up web forms with `loadUrl`/`setTitle`/`setUrl`, and prepares list pages with `prepareList`. The session queries go through `isLoggedIn`, `isBackgroundMode`, `isEmailAccount` and so on. The `AppSettings` import also points at `cache` rather than `app.cache`, like the other cache imports. None of this resolves any more, so the fix is mostly alignment. I rename each call site to the current API and keep the branching around it as it is.

I map the renames one to one and leave the logic alone. `topScreen` becomes `sTop` everywhere, including the parent fallbacks for the web page, about, account, settings, profile and recharge pages, and the photo routing chain. Root pages now show through `showWithParent(null)`, which the list pages already use. `showAddress` becomes `setStatusText` with the same two arguments. `refreshList` becomes `onStateChanged`, and `releaseList` becomes `resetList`. The ask and answer panels both take their question through `setRequest`. `ReplyListPage.activePage` becomes `current`. I don't restructure the nested ifs. Flattening them would mix behaviour changes into what is meant to be a rename.

The session calls need more care. Login state maps to `getLoggedIn`, the reported account id comes from `getUserId`, and the mail checks map to `isMailAccount`/`isMailBound`. The check the comments call "background mode", in both the 1601 exit path and the session rebroadcast, now goes through `getUserRegIsMail`. That name is unclear for what the comments describe, so I still need to confirm it really answers the background-mode question before I rely on it. Similarly, the cache-clearing path replaces `clearWebPages` with `getTotalSize`. Only `clearFiles` is clearly clearing anything there, so I need to check whether web pages are still cleared before the toast says all caches are gone.

Beyond the renames, three pieces of work no longer happen by themselves. `AdSyncController.create` evidently no longer starts the sync, so I start it explicitly right after creating it. `CityList.init` no longer fetches, so I request the city list right after init, in the waitcode branch. On resume, the FAQ page is shown and login marked active, but the FAQ, rating and gift lists are never requested. I load them through `FaqManager` after `updateLoginState(true)`, so the request goes out with the active state, and I update the doc comment to match. `ImagePicker.create3` becomes `create`.

Edge cases stay as they were. A null NavigationItem still leaves the web page prepared but unshown and counts as handled. A null address still yields an empty status text. The 1602 message is still posted only after the root image page is shown. Since I'm only renaming the session getters, login expiry in 55004 should behave the same, as long as `getLoggedIn` reads the same state `setLoggedIn(false)` writes.

A test should pin down a few things. Resume clears `sTop`, shows the FAQ page as root, and requests the FAQ and gift lists after login is marked active. Startup starts ad sync and requests the city list once. A back press with nothing to go back to still posts 1601. Photo results still reach the page that is on top or tagged on the picker, and the avatar page still goes to crop.